The analytics tracker classes name the EventBuilder argument of their params functions and lambdas with the single letter `b`. This says nothing about what the value is. Readers should see a descriptive name that matches across all trackers, so the event-building code is easier to follow.

In CardIssuedTracker, each private params function (failedParams, successParams, paymentParams, promoParams, tariffsParams) takes an EventBuilder called `b`. Their bodies are empty, so these events carry only their name. The same short name appears in the other trackers: DesktopLauncherTracker, SignInTracker, ErrorTracker, TransfersTracker and PersonalInformationTracker. In PersonalInformationTracker the builder is actually used, through `b.put(...)` calls and `{ b -> ... }` lambdas. There the cryptic name hurts readability most. I'm renaming it to `params` everywhere. That matches the "Params" suffix the functions already share and describes what the builder collects.

This is a pure rename. The functions are private and are passed by reference (for example `::iconAppParams`), so parameter names don't affect callers or the EventTracker signature. In PersonalInformationTracker I have to rename the lambda parameters and every `put` call together with the function parameters. Event names, keys and the null defaults (empty string and 0L) stay exactly as they are, so payloads are unchanged. No new test is needed. Existing tracker tests should pass as they are, and compiling is the main check.